The ambient-sound timer uses misleading names. The loop flag `blocked` becomes true when a usable sound is found, and `whatVolume`/`whatPan` say nothing clear. I want names that match what the values mean, so the no-repeat logic reads correctly, with playback behaviour unchanged.

In `SurroundSoundTimer`, once `timer` passes `nextDelay`, the code resets the timer and draws a new delay. It then draws a volume between 0.150 and 0.274 and a pan between −1.0 and 0.999. Next it rolls `nextInt(5)` until the roll differs from `lastIndex`, and plays "surround" plus that index. The loop flag is called `blocked` and is set true when the roll is acceptable. So `while (!blocked)` reads as "keep going until blocked," which is the opposite of what happens. I'm renaming it to `picked`, and `whatVolume`/`whatPan` to `volume`/`pan`.

This is only a rename. The RNG calls must keep their order so the seeded sequence stays the same. The arguments to `playSound` stay the same. The overshoot drop and the retry loop stay as they are. The rest of this cleanup renames other confusing identifiers, such as `cardSlot` becoming `sound` in `SoundEntry`, and those call sites have to follow. A test should check that, with a fixed seed, the same sounds play in the same order at the same volume and pan as before.